The lazy caching class e_2 is hard to read because its abstract create and its get method use a vague parameter name, obj, and a local named create that shadows the method name. Rename these so the caching behaviour reads clearly, with no change in behaviour.

Right now get takes obj, checks containsKey on the map a under a lock on a, and on a miss calls create(obj), stores the result, and returns it. Otherwise it returns the stored value. The Javadoc promises that create runs at most once per key and that a stored null counts as present. Naming the local result create, the same as the method it came from, makes the miss branch confusing to scan. Calling the argument obj hides the fact that it is a map key. I want to rename the parameter to key in both create and get, and the local to value. The logic, the lock and the containsKey check stay exactly as they are.

I am keeping the containsKey-then-put form rather than moving to something like computeIfAbsent. That matches the documented null handling and the lock on a, and it keeps this a pure rename. Parameter names are not part of the override contract, so subclasses that implement create compile unchanged. Existing tests should still hold: create is called once per key, and a null result is cached and not recomputed.